The group members table is created with a hardcoded id column name that may not match the column name the DAO's key property uses. When they differ, saving, loading or querying members by id fails. The table's id column should always match the key property.

Right now `createTable` hardcodes `'_id'` as the primary key column of GROUP_MEMBERS. The DAO's other SQL, and any `queryBuilder` condition on `Properties.Id`, probably builds on `Properties.Id.columnName`. If that name is not `_id`, the table and the statements disagree, and key-based operations hit a column that does not exist. The other columns (MEMBER_ID, GROUP_ID, OWNER_ID) stay as literals and are not affected.

I could edit the literal to match whatever the property currently says. But I would rather build the DDL from `Properties.Id.columnName` itself. That leaves one place that defines the name, so the two cannot drift apart again.

One edge case: a device that already has GROUP_MEMBERS created with `_id` keeps that table, because `IF NOT EXISTS` skips creation. The upgrade or drop path in the schema helper still needs a look so that old installs are rebuilt.

A test should create the table on a fresh database, insert a `GroupMembers`, load it by key, and query it through `Properties.Id`. That pins down that the schema and the DAO agree.